The photo adapter's delete callback is misspelled in its public interface. The interface is PhotoDeteleLisener, its method is detelePhoto, its parameter is positon, and the setter is setPhotoDeteleLisener. Every screen that handles photo deletion has to repeat these typos, which makes the API awkward to find and read. The names should be spelled correctly, and callers should be updated so behaviour stays exactly the same.

Today PhotoAdapter holds its delete callback in a field, mPhotoDeteleLisener, typed as the nested PhotoDeteleLisener interface. When a photo's delete control is clicked, the adapter calls detelePhoto with the position captured at bind time. The removal itself is left to the listener. The misspellings run through the interface name, the method, its parameter (positon), the setter and the field. Because the interface is public and nested, callers implement it by name. So this is a plain rename, and nothing in how deletion works changes. I'll correct everything together: PhotoDeleteListener, deletePhoto(int position), setPhotoDeleteListener, and mPhotoDeleteListener. Keeping the old names as deprecated aliases doesn't seem worth it, because the interface is only used inside this project.

Since this is a breaking rename, every implementer and caller has to move with it. DynamicInquireAcicity and DynamicComplainActivity both register anonymous listeners that remove from selectedPhotos by index and then call notifyDataSetChanged. I'll update their setter calls, the interface type and the overridden method, and leave the bodies alone. I should search the project for any other users of the old names, since a missed one won't compile. There's no runtime behaviour to test beyond checking that a build succeeds and that tapping delete still removes the right photo.